The field names on WholesaleScanActivity mislead anyone who reads the location and scan code. The field called locationClient is really the GoogleApiClient. The one called locationController is the FusedLocationProviderClient. The scanned values sit in fields named firstName and lastName, and the key sent first to the wholesale call is named sidx. resolutionPending actually means that a resolution has already been tried. I want these names to say what the fields hold, so the location callbacks and the scan upload are easier to follow and harder to misuse. Behaviour must not change.

The location callback handler uses act.locationClient in three kinds of place. It passes it to FusedLocationApi.requestLocationUpdates, both when onComplete gets a null Location and when it builds the initial currentLocationRequest. It checks locationClient.isConnected() before calling disconnect and then connect, once for the gps provider and once for the network provider. Then it calls locationController.getLastLocation() and attaches a new handler as the complete listener. The names are the wrong way round: the GoogleApiClient is called locationClient, and the FusedLocationProviderClient is called locationController. That swap is exactly what makes these calls confusing to read.

I plan a pure rename. The GoogleApiClient becomes apiClient, and the FusedLocationProviderClient takes the name locationClient, because that is what it is. I am deliberately not changing any logic while I am in here. That covers the reconnect when the gps or network provider exists, and the toasts when it does not. It also covers the use of the deprecated FusedLocationApi next to the provider client. Mixing a rename with behavioural changes would make the change harder to check.

The main risk is the reuse of the name locationClient for a different type. Every old use has to move to apiClient in the same change, or a leftover call will point at the wrong object or fail to compile. The field lives on WholesaleScanActivity, so the activity changes as well: its onConnected assignment and its onConnectionFailed reconnect. So do the scan callbacks and click listeners that use firstName, lastName, sidx and submitBilling, which become scanCode, scanSerial, appKey and uploadScan. resolutionPending becomes resolutionAttempted. I still need to search the whole project for any other readers of these fields. The build passing is the first check. After that, a quick test should confirm that location updates start, that a null last location starts a new update request, and that the wholesale upload still sends the same values in the same argument order.